Several click-listener classes carry names that misdescribe their job, which makes the code hard to follow. The clearest case is the listener behind Gallery's delete button, named ImageViewer as though it displayed images, when all it does is ask the user to confirm deleting the open photo. Other listeners have similar problems: one carries a numeric suffix, one has an unclear "Chair" prefix, and one says "Style" for a panel that picks colour. The listeners should be named for what they do, and behaviour must not change.

Today Gallery attaches an ImageViewer to its delete button. That class's own doc comment says it is the delete button handler. It asks for confirmation and passes a DeleteConfirmListener, which keeps a back-reference in a field called viewer. On confirm, DeleteConfirmListener deletes ImageGalleryAdapter.selectedName through ImageManager and hides the expanded image and every overlay button. It then shows the "Image deleted" toast, finishes the activity, and starts Gallery again. The name ImageViewer is the cause of the confusion, and the viewer field inherits it.

I am renaming ImageViewer to GalleryDeleteListener, so it matches GallerySendListener and GalleryWallpaperListener next to it. Inside DeleteConfirmListener, I am changing the field and constructor parameter type to GalleryDeleteListener and renaming the field to owner. "viewer" would keep the old wrong idea alive. The constructor only needs the owner's activity, so I could pass the Gallery activity directly instead. That would change the constructor's shape and every caller, though, and this work should stay a pure rename. Keeping the owner reference is the smaller step. Every other statement in onClick stays the same apart from the reference name.

The same cleanup covers GalleryOpenListener2, which becomes EditorGalleryOpenListener. ChairButtonListener becomes HairColorClickListener, and MustacheStyleClickListener becomes MustacheColorClickListener, matching their doc comments about colour panels. Their construction sites in SecondActivity, and wherever ImageViewer's onClick builds the DeleteConfirmListener, still need a look so nothing refers to an old name. A compile is the main check. A test worth keeping would confirm that confirming deletion still removes the selected file, hides the overlay buttons and restarts Gallery.